RegisterParam.print() writes the whole registration draft to the error log every time it is called. That draft includes the shop owner's ID card number, phone, name and address. Personal data should not end up in logs, but callers still need the summary string returned.

Right now print() builds a single comma-separated line from the static registration fields. It leaves out ic_img and licence_img but keeps shop_phone, id_card_num, longitude, latitude and the other fields. It passes that line to XLog.e and then returns it. So every caller dumps personal identifiers into the error log, at a level that is likely to be collected and kept. I could mask id_card_num and the phone before logging, but the name and address would still leak, and keeping the log call at error level makes no sense anyway. The simplest fix is to stop logging completely and keep returning the string.

With that, XLog is no longer used in this file, so its import goes away. The doc comment should say plainly why the string is not logged. I should check the callers. Any that relied on the side effect, or that log the returned string themselves, probably need changing too. A test should confirm that print() still returns the same format and that nothing goes to the logger.